When trust is invalid, or the remote keyguard status is nonzero, getPadUnloadMethod in RemoteTrustManager returns a placeholder value of AuthInputView. The pad UI does not treat that value as "no unlock method", so it can show the wrong prompt. The method should return the input view's explicit "no tip" value in both failure cases. Separately, the auth action's extras should be serialized with the standard Gson library and not the in-house JSON wrapper, so the JSON the other side receives stays consistent.

getPadUnloadMethod has two early-exit failure paths. One is when isValid is false. The other is when remoteKeyguardStatus is not 0. Both log an error and then return AuthInputView.reserved. The success paths return tipTypeFirst when hasFingerprintMethod is set, and another tip type otherwise. The reserved value looks like a placeholder and not a real tip type, so any caller that switches over tip types probably treats it as unknown or falls into a default branch. AuthInputView already has tipTypeNone, which states "no method available" directly. I'll return that in both failure branches and leave the success branches and the log messages as they are. I still need to check how AuthInputView and its callers handle tipTypeNone, to make sure it really hides the tip and is not mistaken for a valid method. I also want to know whether anything else still depends on reserved.

In sendAuthAction, action.extras is built with new GsonParser().toJson(remoteTrustExtras). GsonParser comes from the app.json package. I'll switch to plain com.google.gson.Gson and swap the import to match. The receiving side probably parses with Gson, so plain Gson keeps field naming and null handling in line with it. One risk is a custom setting in GsonParser, such as a naming policy or type adapter, that RemoteTrustExtras relies on. I should check that before making the change, along with any other uses of GsonParser elsewhere.

Tests should cover getPadUnloadMethod. With isValid false it should return tipTypeNone. With a nonzero keyguard status it should also return tipTypeNone. With status 0 and a fingerprint present it should still return tipTypeFirst. For sendAuthAction, a test should check that the extras JSON includes remoteSideTitle and cancelIsTimeout under their field names.